The helper that item binders use to create, bind and clear card item views has a name suggesting tracing, which hides what it does. It should carry a name that reflects its card-peer binding role, consistently across every binder. The click-wrapping type that currently holds that name must move aside so the two are not confused.

Today AppItemBinder keeps a final `viewCreator` field of type `Tracer`, built from the context holder, the options and a layout resource id picked by the layout type. `bindView` hands the peer and the `ItemCard` to the static `Tracer.bindItem`, and `recycleView` calls `Tracer.clear`. None of that is tracing, so I am renaming this helper to `CardPeerHelper`. BookItemBinder and DialogTitleBinder follow the same pattern and get the same update, including the comments that name the clear call. Behaviour does not change, only the type name.

The catch is that `CardPeerHelper` is already taken by the type that provides `wrapClick`. That type is used in HomeCardUtils, PlayStoreButtonBinder, ParentMenuPresenter, JokeCardPeer and the component lookups in StorageManagementDialogFragment and ChildrenListFragment. It has to be renamed first, and I am calling it `Clock`; why that name fits is unclear, but it frees the old one. The injection provider fields, such as `cardPeerHelper` and `cardHelperProvider`, keep their names, and the casts there need a careful look. A test should confirm that binding and recycling still reach the same peer methods, and that everything compiles with no stale references to the old names.